The dialpad tests cover typing with key tones, T9 matching, long-press 0, tel: prefill and the key styles. They do not cover what happens after a number is typed. Several behaviours have no tests. Pressing call places the typed number. The input is cleared when the "clear when starting a call" setting is on. With the confirmation setting on, nothing is called until the user confirms. The SIM 2 button dials on the second SIM. An empty input lists recent numbers once each and loads more on scroll. The beep tone is used when it is selected. Each of these should be pinned down so it cannot regress unnoticed.

Today the dialpad test drives the activity by opening it with an ACTION_DIAL intent and tapping keys through a `touch` helper. That helper always dispatches its MotionEvent at a fixed y of 1f. That is enough for key presses but not for a scroll gesture on the list. Nothing in the test presses the call holder, the SIM 2 button or the confirm dialog. Nothing checks the recent-calls list. I want tests for each of these outcomes, and I want them written as the user experiences them: type digits, press a button, observe what gets started.

For placing calls I reuse the helpers in PlaceCallTest. `phone(...)` registers the SIMs and makes the app the default dialer. `followCall()` takes the next started CALL intent and builds DialerActivity from it. `placedNumber` reads the number back out. That keeps one definition of "a call was placed" across both test classes. In the same pass I drop PlaceCallTest's static `APP` field in favour of calling `RuntimeEnvironment.getApplication()` each time. A static captured at class load probably risks holding an application that is not the current test's. I also have `phone` grant READ_CALL_LOG and READ_CONTACTS, since the dialpad probably loads recent calls and contacts as soon as it opens.

I add a small `typed(digits)` helper that opens the dialpad and taps the card key holders by digit. `prefs()` wraps the default shared preferences. For the clear-on-call test I set the default outgoing account to SIM1 so no chooser appears. I then assert the input is empty and that 555 was placed. For confirmation I set `show_call_confirmation`. After pressing call, no activity may have been started. Clicking `confirm_call_button` in the latest dialog must then start a tel:555 intent. The input must still read 555, because the clear setting is off in that test. For two SIMs I press `dial_call_sim_2` and check that the placed call carries SIM2 as its EXTRA_PHONE_ACCOUNT_HANDLE.

The recent list is the trickiest test. It needs real providers, so I set up ContactsProvider and CallLogProvider. I insert four calls in which 5550101 appears twice, set `group_all_calls` on, and set `query_limit_recent` to 3. The first page of three rows holds only two distinct numbers, so two items are expected. After a drag on the list, the next page adds 5550103, which makes three. Loading happens in the background, so a `listedAfterLoad` helper polls the adapter count. It sleeps 25 ms and idles the main looper each round, for up to 200 rounds. It returns the final count, so a failure reports the actual number rather than timing out silently. To drag I extend `touch` with a y coordinate. The down event goes at 600f and the move and up events at 100f, which should be enough of a fling for the list to ask for more.

For the tone test I set `dialpad_tone` to "beep", reset ShadowToneGenerator and type two digits. I then check that the second played tone is TONE_PROP_BEEP. That confirms the beep is used for the second key; the first key's tone is not checked.

One edge case is preference bleed between tests. Each test sets only the keys it needs. Robolectric probably resets shared preferences per test, but that is worth a look if anything turns flaky. The grouping assertion also depends on insertion dates being ordered newest first, so I give each call a distinct date.